The teach plan list screen can crash when a network request finishes after its view is gone, for example after the user leaves the screen. Late success, failure, or finish results should be ignored quietly rather than calling into a missing view.

In TeachPlanListPresenter, the DefaultResultCallback for the teach plan request calls mView directly in onSuccess, onFail and onFinish. These callbacks run asynchronously, so by the time one fires the presenter may have let go of its view, probably by clearing mView when the screen is destroyed. That turns into a NullPointerException on showTeachPlanList or onTrainDailyItemsFinish. I'll guard each of the three calls with a null check on mView. This is a local fix inside the callbacks, rather than cancelling the request or changing how the view is attached, and it leaves the failure path unchanged: a live view still gets showTeachPlanList(null, result), and super.onFail(result) still runs first.

It still needs a look whether detach really sets mView to null. Otherwise the check never triggers, and the real issue would be a stale view. A test should detach the view before the callback fires and assert that each of the three paths completes without calling the view or throwing. A second test should confirm that an attached view still receives the data, the null-data failure, and the finish call.